The app is getting a report flow, with a screen for writing a report and a footer where the user can type an "other" reason, plus a new share screen. These layouts use data binding, but the app-wide binder mapper does not know about them. Inflating them through DataBindingUtil or the generated binding classes would then fail or return no binding at runtime. The mapper has to resolve these three new layouts, both by layout id and by their layout tag, the same way it already handles every other bound footer and fragment layout.

The mapper keeps two lookup tables. layoutIdLookup maps each R.layout id to an internal LAYOUT_ constant, which is what getDataBinder probably switches on to build the right binding implementation. layoutIdByTag maps the root tag string, such as "layout/fragment_search_0", to the layout id so that bindings can be resolved from an already-inflated view's tag. Every data-bound layout appears in both tables. Nothing here lists footer_report_other_reason_editor, fragment_report_editor or fragment_share_layout, so the mapper does not recognise those layouts.

The cause is that these three layouts are new data-binding layouts and nobody has registered them. DataBindingUtil hands inflation off to this mapper. If the id is missing from layoutIdLookup, the lookup yields nothing and no binding object gets created. Code that then dereferences the binding would likely crash when the report editor or share screen opens.

I am going to follow the pattern the file already uses and not invent a new mechanism. Each layout gets a put into layoutIdLookup with a matching LAYOUT_ constant named in the same all-caps style: LAYOUT_FOOTERREPORTOTHERREASONEDITOR, LAYOUT_FRAGMENTREPORTEDITOR and LAYOUT_FRAGMENTSHARELAYOUT. Each also gets a put into layoutIdByTag under its "_0" tag, using the fully qualified com.peltenia.zozochina.R.layout reference that the neighbouring entries use. I will place the entries in alphabetical order among the existing ones: the footer after footer_order_detail, the report editor after fragment_recommend_goods, and the share layout after fragment_search_result. Order has no functional effect on a map, but it keeps the file consistent and easy to scan.

Registering ids is only part of the job. The LAYOUT_ constants need to be declared with unique values. The sizing of the internal lookup array, and the switch that dispatches on these constants to create the binding implementation classes, probably needs new cases too. Those binding classes, and the layout XML files with a layout root element, also need to exist. I still need to check that each constant's value doesn't collide with another, and that the tag strings exactly match the tag data binding writes on each layout's root view. The "_0" suffix assumes a single configuration variant. If any of these layouts has a land or other qualifier variant, another tag entry would be needed.

One edge case is that fragment_share_layout has a slightly unusual name, ending in "_layout" after the "fragment_" prefix. The constant and tag have to mirror it exactly, or lookups will quietly miss. The same applies to the long footer name. A typo in the tag would only show up when the binding is fetched from an existing view, not during normal inflation.

A test should inflate each of the three layouts through DataBindingUtil and assert that it returns a non-null binding of the expected generated class. It should also call getLayoutId with each tag string and check that the correct R.layout id comes back. A quick regression check that an existing layout such as fragment_search still resolves would confirm that the neighbouring entries are untouched.